When the nutritionist list (DaftarAg) cannot reach the server, its progress bar keeps spinning forever, so the user cannot tell that loading has stopped. A failed request should end loading and hide the spinner, as a successful one does.

The list screen probably shows its progress bar when it asks for the nutritionists and hides it only when a reply arrives. The failure path of the request seems to leave the bar untouched, so an unreachable server leaves it spinning. I plan to hide the bar on failure too, ideally in one place that every outcome passes through, rather than copying the hide into each branch. I will use the same visibility the success path probably uses, INVISIBLE and not GONE, so the layout does not shift. Several other screens have the same gap, including the home tab, notifications, account deletion, profile edit and Facebook sign-in, and they get the same treatment.

The test signs in the seeded user and makes the API unreachable with apiUnreachable(). It then starts DaftarAg and waits until R.id.progressbar is View.INVISIBLE, then asserts that. An import of android.view.View is needed for that.